Two test classes each carry their own copy of the same trick for pinning the wall clock to a chosen hour: setting the default time zone so that it is that hour now. Both should share one helper in the common test support, so the trick lives and gets fixed in one place.

Right now RouteJobsTest's morningHere reads the current UTC hour and minute from a Calendar. It then sets the default TimeZone to a SimpleTimeZone whose offset is (10 * 60 - minutes) * 60000, so local time reads about 10:00. MapJobsTest has a private noonHere that is the same code with 12 in place of 10. The only differences are the hour and the zone ID string. Keeping two copies invites drift, and any third test that needs a fixed hour would copy it again. I'll move the logic into the shared AppRun as itIsNowHere(int hour). Callers then pass 10 or 12, and the zone ID is built from the hour. That is simpler than a base class, because the tests already lean on AppRun's static helpers.

Edge cases stay as they are. The offset can be negative or more than a few hours, since SimpleTimeZone takes any raw millisecond offset. Seconds are ignored, so "now" lands somewhere in the first minute of the chosen hour. RouteJobsTest still calls it from @BeforeClass, and MapJobsTest from inside its test. Each file's zone restore is unchanged, and the now-unused Calendar and SimpleTimeZone imports go. The existing route and map tests, run at any time of day, should still see times formatted as the chosen hour.